Aborting a module upgrade with a filename that doesn't match the recorded upgrade, or when no upgrade is pending, currently deletes the module's whole configuration entry. A mismatched abort should leave the entry untouched, so that the module's installation is not silently lost.

In markUpgradeAborted, the entry is updated through computeIfPresent. When the entry has shouldUpgrade set and its upgradeFilename equals the given filename, the lambda rebuilds it with Entry.install from the original filename, onStartup, certFingerprint and licenseAgreementHash. That part is correct. In every other case the lambda returns null, and computeIfPresent treats null as a request to remove the mapping. The comment even states this. So a stale or duplicate abort, or one naming another file, wipes out an installed module. The fix is to return the existing entry e, which keeps the mapping as it is. I prefer this to checking the entry before calling computeIfPresent because it keeps the update atomic on the map.

After this, modified is never null for a present key. The later `if (modified != null)` branch probably persists or notifies, and it would now also run for no-op aborts. I need to check whether that is harmless or needs a changed flag. Tests should cover three cases: a mismatched filename and a non-upgrading entry both keep the entry unchanged, and a matching abort still restores the original install.